The share dialog fragment has fallen out of step with the share-preparation utility and the shared helpers it depends on. The utility's listener callbacks, its teardown call, the dialog helper's parameter names, the dependency-injection entry point and the share target adapter's expectations have all changed, so the fragment no longer builds. The share dialog needs to work exactly as it does today. That means preparing files, reporting progress, listing target apps other than this one, showing the same toasts on failure, and releasing the clipboard on dismiss. It should do all of this against the updated contracts.

Today the fragment implements ShareDialogUtilListener through showShareTargets, showMessage, onFileProgress and onBackPressed. On setup, if both the URI list and the file list are present, it calls showShareTargets directly. If only the file list is present, it waits for ShareDialogUtil to prepare the files and call back. If neither is present, it dismisses and toasts share_failed. The fragment builds an intent for each resolved activity, skips its own package, and hands names, icons and intents to ShareTargetAdapter. On dismiss it calls shareDialogUtil.clear(), detaches the listener and finishes the clipboard operation.

The need comes from the listener contract and the helpers around it changing shape. The callbacks are now onFilesShared, onShareError, onShareProgress and onShareFinished. The util tears down with dispose() rather than clear(). UiUtils exposes showActionDialogWithDefaults with positiveButtonTitle and positiveButtonColor. The component injects through injectShareDialog. DocumentPickActivity and BaseActivity are moving to the same dialog helper, and DocumentPickActivity to the same dispose() call, so the fragment should match them. The simplest fix is to rename the overrides and update the call sites in place. I could keep the old names as private helpers that forward to the new ones. That adds indirection and leaves two vocabularies in one class, so I won't. The direct call in the both-lists branch and the error paths also switch to the new names, and the comment above the when block should name onFilesShared so it stays accurate.

The error callback's parameter becomes errorCode. The body still passes it to resources.getString, so it remains a string resource id. The toasts for share_failed and message_cant_open_this_file read as before. onShareFinished takes over from onBackPressed and still just dismisses. onShareProgress keeps its signature and its checks that the activity is not finishing.

In the target loop, I pass the value bound by the enclosing let to loadIcon and loadLabel instead of re-reading activity?.packageManager. That value is probably the package manager already checked for null higher up, but I need to confirm what that let binds before relying on it. loadIcon returns a non-null Drawable, so the icon list can drop its nullable type. That is probably what the adapter's constructor now expects. The adapter also seems to expose dialog as a property rather than setDialog. The fragment's dialog is nullable, so I have to check that the property accepts null. If it does not, I keep a null guard around the assignment.

Edge cases are unchanged. If every resolved match is this app itself, the empty-sharable branch toasts, finishes the clipboard operation and dismisses. A completely empty resolution takes the same path. onDismiss must still dispose the util before setting the listener to null, so that no late callback reaches a dismissed fragment. I'll reword its KDoc from "cleared" to "disposed" to keep it in step. The injection comment still holds: with no component, the fields stay uninitialised.

A test should pin down four things. First, when both lists are supplied, onFilesShared runs immediately, and the adapter receives only foreign packages with non-null icons. Second, onShareError shows the toast for the given resource. Third, onShareFinished dismisses. Fourth, dismissing calls dispose() and then clears the listener, and it finishes the clipboard operation. A test with neither list supplied should confirm the dismiss and the share_failed toast.